The login screen still drives the chat through the chat view model's older bot calls. On resume it reopens the bot when one flag is set. The chat banner picks between starting and requesting the bot. It should use the view model's current chat flow: reconnect on resume when the warning is showing, and let a banner tap open or close the chat.

Right now `onResume` launches a coroutine that waits for the first emission of `chatViewModel.openBaba` and calls `reopenChatbot()` only when that value is true. False or null do nothing. `onChatBannerClicked` checks `isChatbotAvailable()` and calls either `startChatbot()` or `requestChatbot()`, with the result coming back through `openBajaBot`. That branching sits in the activity, even though the view model can now decide the open or close state on its own. I'm moving the banner to a single `onChatClick()` call. Starting the bot then arrives through `chatActions`, which the navigation activity probably already collects alongside `ChatAction.OpenUrl`.

On resume I keep the same shape, `first()` with a strict `== true` check, but read `warningVisible` and call `refreshChat()`. A null or false first value still leaves the chat alone. I still need to confirm that `warningVisible` emits promptly, because `first()` suspends until it does. A test should check that `refreshChat` runs only for true, and that a banner tap calls `onChatClick` exactly once.